The local video list rebuilds the LocalAndDiy pages on every load result. It also calls into LocalAndDiy.activity even when that is null, and it always decides a reload is needed. Pages should be set up once, on the first result, and reload detection should reflect how many videos actually arrived.

In the result path, the code writes videos.size() into pageCounts slot 0 before comparing videos.size() - pageCounts.get(0) with 10. The difference is therefore always 0, and needReload is always set. Both paths then call setupPagesWithLocal or setupPagesWithUpload every time a result arrives. Their else branches skip the LocalAndDiy.activity null check, so they can crash when the activity is gone. Other lists now append their own pageCounts entries after slot 0, so repeated page setup matters more than it did.

I'll read slot 0 before overwriting it and treat a value of 0 as the first result. I'll run the under-10 check against the old count, then store the new size. I'll call setupPagesWithUpload only on the first result and with a non-null activity. The other path keeps only the null-guarded setupPagesWithLocal for an empty list. One edge case: deleting videos decrements slot 0, so it can drop back to 0 and trigger setup again. I'll need to check whether an empty first result can reach this branch, since it would then set up upload pages. A test should confirm that setup runs once across two results and that needReload follows the size difference.